The used-car repository, its Retrofit API interface and the sibling new-car and imported-car data classes all declare their network calls as returning a type called `q` from the RxJava 3 core package. The name is unclear, says nothing about what kind of stream callers get, and does not match any public RxJava type I can rely on. Every request method in these classes should instead expose a clearly named RxJava 3 reactive type, consistently across interface and repository, so the code builds, reads plainly, and callers know what they subscribe to. Request parameters and endpoints must stay exactly as they are.

Today every public method in UsedCarRepository returns `q<BaseResponse<...>>`. Examples are getCarConfigInfo, getMerchantSaleCarList, getPreNewCarList, getUsedCarMarketAccord, getUsedMerchantInfo, queryUsedCarDetail, queryUsedCarInProvince and queryUsedCarList. Each one builds a request, either a BaseReqBean with carModelId, a HashMap, or the caller's UsedCarReqBean, and hands back whatever `model` returns. The only import from RxJava is `io.reactivex.rxjava3.core.q`. UsedCarApi declares the same `q` return type on its @POST methods. EnterCarRepository and NewCarApiClient follow the same pattern.

The cause is that single-letter type name. I can't tell what `q` is meant to be. As far as I know, RxJava 3's core package exposes Flowable, Observable, Single, Maybe and Completable, and nothing called `q`. So these signatures either don't resolve or depend on something nobody can read. I want one real, named type, used everywhere the request chain passes through.

I'm choosing Flowable. The other candidates all fit a single HTTP response, and Single or Observable would arguably be a tighter fit. But the interface, the repositories and the API client have to agree, and the callers' subscribe chains probably already use Flowable operators, so Flowable is the least disruptive choice. I'll still check a few call sites to confirm that. Flowable is also supported out of the box by Retrofit's RxJava 3 call adapter, and for a one-shot response its backpressure handling costs nothing. Switching to Single would change completion semantics and the operators callers can use. That would be a behavioural refactor, not the rename I'm after.

Scope matters, because the types only line up if every layer changes together. UsedCarApi's methods must return Flowable so that `model.getCarConfigInfo(reqBean)` and the others type-check against the repository's new signatures. The same goes for EnterCarRepository against its `api` and NewCarApiClient against its `service`, plus the other repositories and interfaces that still use `q`. After that I need to search the project for any remaining `rxjava3.core.q` import and for callers that store these results in typed variables or fields. Those would break and need updating.

Behaviour must not move. The @POST paths stay as they are, including the misspelled "get-userd-car-info-by-merchant" route, which the interface comment says must match the server. getMerchantSaleCarList still puts merchantId after buildPageParams, so a same-named key would still overwrite. queryUsedCarInProvince still passes provinceCode through even when it is null. getPreNewCarList and queryUsedCarList still forward the caller's bean unchanged. In EnterCarRepository, getAreaNumInfo still leaves seriesId out when it is 0 or less, getCarModelBySeriesId still sends the key "seriesId", and getCarSeriesListByBrandId still sends type under "source". I am only changing declared types and imports, not any logic.

For tests, the main check is that the project compiles with no `q` left in it. Beyond that, I'd use a mocked web server or a mocked API. The test should confirm that each repository method returns a Flowable that emits exactly one BaseResponse and then completes. It should also capture the request body and check the keys: merchantId plus the page params, modelId and seriesId as longs, a null provinceCode kept as given, and, in EnterCarRepository, seriesId omitted for values of 0 or less. That way the type change is proven not to alter what reaches the server.